The order download screen carries some small code-hygiene problems that make it harder to read and maintain. A local holding the localized "Please Wait" text has a one-letter name in two places. A value is read into an unused local that exists only to be silenced with a warning suppression. A view lookup carries a redundant cast. I want these cleaned up so the screen's code is clearer and produces fewer compiler and lint warnings. Runtime behaviour must stay exactly the same: the same dialogs, the same text, the same download flow.

In OrderDownloadActivity, the loading message is built in two places: in the async task's onPreExecute and in the download click path just after downloadManager.enqueue. Both use the same ternary. It falls back to "Please Wait" when OpenCartPreferenceUtils.getPleaseWait returns an empty string, and otherwise uses the stored value. Both store the result in a local called s before passing it to ProgressDialog.show. The name tells a reader nothing, so I rename it to pleaseWait in both spots. The expression, the fallback string and the assignment to the progressDialog field stay as they are. The field matters because, per the existing comment, FileDownloadReceiver cancels it later.

In the branch that checks orderDownloadLanguageBean.getAccountDownloads() for null, the code copies the value into a local named total and marks it @SuppressWarnings("unused"). Nothing reads it, and the next statement calls the getter again for accountDownloads.setText. I delete the local and its annotation. The null check and the setText call stay, so the label behaves the same. Calling the getter still has no side effect that I would lose, because it is still called in the condition and in setText.

The inflated list row casts the result of findViewById(R.id.order_download_list_background) to View. That cast adds nothing when the target is already a View, so I drop it. The try/catch around setBackgroundColor stays unchanged.

I considered pulling the duplicated "please wait" ternary into a shared helper, since the two copies match exactly. I am keeping this to renames and deletions, with no new members, so the risk stays near zero and the change is easy to review. Factoring out the duplication can come separately. Nothing outside this file depends on these locals. No test needs new assertions, because behaviour is unchanged. A quick check should still confirm three things: the progress dialog shows the stored text, or "Please Wait" when it is empty; the account downloads label is still filled in; and the list rows still get their white background.